Across many activities, the root LinearLayout gets its layout params after setContentView as a plain ViewGroup.LayoutParams. Its parent is the window's FrameLayout content frame, so the params should be the type that parent expects, and the nearby comments should say so.

Right now `WidgetLayoutActivity10` and many similar activities call setContentView(linearLayout) and then replace the root's params with a new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment beside it says plain ViewGroup.LayoutParams is used because the parent is the content frame and not a LinearLayout. That reasoning is incomplete: the content frame is a FrameLayout, so FrameLayout.LayoutParams is the matching type. A bare base-class instance set on a child of a FrameLayout probably depends on the parent checking and converting the params at layout time.

I'll switch every such call to FrameLayout.LayoutParams with the same two MATCH_PARENT values, so size and orientation behaviour should not change. I'll keep the ViewGroup.LayoutParams.MATCH_PARENT constants, which FrameLayout.LayoutParams inherits.

I'll reword this file's comment so it names FrameLayout.LayoutParams. Any file that doesn't yet import FrameLayout needs the import. I also need to check the files I haven't opened that follow the same pattern.

A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.